The permission screen dims finished steps by writing their alpha as a casted double literal, `(float) 0.2`. This reads clumsily and sets off lint warnings. It should say the same thing as a plain float literal, with no change in behavior. This is part of a wider tidy-up of redundant code across the app.

PremmisionActivity checks Settings.canDrawOverlays and PowerManager.isIgnoringBatteryOptimizations. For each permission already granted, it fades the matching button (premission_btn_3 or premission_btn_4) to 0.2. The comment says this dims the step as done but leaves the button clickable. The value is written as a double 0.2 cast to float. That works, but the cast is noise, and a literal 0.2f says the same thing directly. The float result is the same value, so the visual state does not change.

I'm leaving the conditions, the view ids and the clickability alone. The only change is the literal form. The same cleanup pass drops other dead weight elsewhere: unused imports, unused locals, redundant Objects.requireNonNull calls and an unneeded FrameLayout cast. None of those touch this file. There is nothing new to test beyond checking that both buttons still appear dimmed once their permissions are granted.